The auto-train toggle looks up its item spec with a generic store `get(21)`. Other callers that need an agent-backed spec now use the store's dedicated agent lookup. This toggle should use that same lookup, so the train check and the apply step resolve spec 21 the same way as the rest of the code.

AutoTrainToggle has two methods that read the last troop id from `trainingSettings.troopIds`. Both then fetch spec 21 through `ComponentBase.getInstance().store.get(21)` and pass it to `quests.applyItem`. The first passes `true` and treats a return of 0 as "can train". The second passes `false` and ignores the result. `ItemDefinition` makes the same kind of `quests.adjust` calls and is moving to `store.findAgent` for its stat ids. So the generic accessors on the store are probably being split into typed finders: `findAgent`, `findEvent` and `findObject`.

I'll switch both calls to `findAgent(21)`. The check and the action must resolve the same spec, or the toggle could report trainable and then apply something else. I'll leave everything else alone. That includes the -1 argument, the true/false flags and the `== 0` test. I still need to confirm that `findAgent` returns the `ResourceRef` type this file expects, since `ResourceRef` classes are also being reorganised elsewhere. A test should show that the check and the apply step get the same spec for id 21, and that the check still returns true only when `applyItem` returns 0.